The selection dialog's constructor, along with its companion classes, is hard to read. Each setup block copies `this` into a local alias called `fginstance` and works through that alias. The Ok handler copies its event into a throwaway local before forwarding it. Parameters carry opaque prefixed names such as `pmaListener`, `myInstance`, `smInstance`, `biIndex0` and `maString`. I want this code to read plainly, with descriptive names and no needless indirection. Behaviour must stay exactly as it is, so the dialog, its Ok/Cancel semantics and selection tracking work unchanged.

In the `SelectionDialog` constructor, three brace-delimited blocks each open with `final SelectionDialog fginstance = this;`, and the code then reaches the buttons, list, search field and label through that alias. The Ok listener is already a lambda. Inside a lambda `this` still refers to the enclosing dialog, so the alias adds nothing. Neither does the `maEvent` copy of `event`. I can replace every `fginstance.` with `this.` and forward `event` directly. The Ok button keeps calling the external `listener` only when it is non-null and then calls `hide()`. Cancel still only hides. Once `maEvent` is gone, the `ActionEvent` import has no other use here and can be dropped. I'll keep the blocks themselves, since they still scope the local panels in the layout section.

`setActionListener(ActionListener pmaListener)` becomes `listener`. After the rename the parameter shadows the field, so the assignment must stay as `this.listener = listener`. The same cleanup goes into the helper classes. `SearchKeyListener` and `SelectionTracker` both take a `dialog` parameter. In `SelectionTracker`, the `biIndex0/biIndex1` parameters across `setSelectionInterval`, `addSelectionInterval`, `removeSelectionInterval` and `track` become `index0/index1`, and `maString` becomes `item`. I need to rename every occurrence consistently, especially in `track`. That method's negative-index early return and its min/max loop bounds must not change.

Nothing here should alter behaviour, so the checks are regression checks. Pressing Ok with a listener set should invoke it with the button's event while the dialog is still visible, then hide the dialog. Pressing Ok with no listener should only hide. Cancel should never call the listener. Toggling rows should still add and remove the matching strings in `selected`, and negative indexes should still be ignored.